In the contact list, a contact whose presence state is busy never shows "忙碌". The third branch of the status check repeats the state-1 test, so busy contacts fall through to "下线" and look offline. Busy contacts should be labelled "忙碌".

In getChildView of ContactGroupAdapter, the status text starts as "下线". The code then checks the child User's getState(): 1 gives "在线", 2 gives "离开", and a third branch is meant to give "忙碌". That third branch tests getState() == 1 again. Any state-1 user has already been caught by the first branch, so the third is dead code. A user in the busy state keeps "下线" and is shown as offline, which misleads anyone deciding whether to message them. The fix is to compare against 3 in that branch. I also update the comment above it so it lists 3 as "忙碌".

I could refactor the repeated casts into a local variable or a switch. I keep the change minimal instead, so only the wrong constant is fixed. I should still check where state 3 is assigned, probably in the presence handling, so that busy presence really maps to 3. A test should render a child with state 3 and assert the text ends in "(忙碌)". Other values such as 0 or 4 should still give "下线", and 1 and 2 should be unchanged.